The two public constructors of IControlListSelector use parameter names that do not say what the arguments are for. intervalCombo, intervalTable, pago and poso give a caller or maintainer no sense of which combo box, table or text fields to pass, and pago and poso are unclear on their face. I want these parameters renamed to names that describe their roles: the definition combo box, the priorities table, and the client and server text fields. The behaviour and the order and types of the parameters must not change, so existing callers keep working.

Both constructors take a JComboBox, a JTable and two JFormattedTextFields. The names intervalCombo, intervalTable, pago and poso say nothing useful. The full constructor hands them straight to the IDefSelector superclass together with the ISelectorModel cast from table.getModel(), the button and the progress bar. The shorter constructor forwards everything to the full one with ControlListSelectorMBean.class and then calls updateUI(). Because the values are only passed along, the names carry all the meaning a reader gets. Given the superclass is IDefSelector, the names defBox, prioritiesTable, textClient and textServer describe the roles better, though I should check that they match what the superclass does with each argument.

This is a rename only, so I keep the types and the position of every argument. Java callers bind by position, which means no call site has to change and the superclass call keeps the same argument order. I won't touch the cast, the listener registration or the data field. I also won't reorder or group the parameters into an object, even though the long list invites it, because that would break every caller for no gain in behaviour.

I need to rename the delegating this(...) call in step so it still compiles. I should also search the rest of the file, and any Javadoc, for the old names. No test should change behaviour. A quick construction of the selector followed by a check that updateUI still runs would confirm nothing shifted.